The reward video page holds its template video player in a field and many locals whose type is a class called only `b` in the `com.vivo.mobilead.unified.base.m.e` package. Nobody reading the page can tell from that name that it is the video view, so the playback, mute, pause and reporting code is hard to follow and easy to confuse with the other single-letter view types beside it. Please give this video view type a descriptive name and update every use. Behaviour must stay exactly the same; this is purely about readability.

Right now `RewardVideoPage` keeps its video player in the public field `O`, typed as `com.vivo.mobilead.unified.base.m.e.b`. Nearly every lifecycle and media method copies `O` into a local of that same type, null-checks it and calls methods on it. The media listener callbacks call `c()`, `e()`, `h()` and `g()` on it. Pause, resume, focus changes, completion, close and the progress timer call `f()`, `g()`, `i()`, `a()` or `b()`. The event handler looks up views by name and checks them with `instanceof` against that class before calling `l()`, `f()` or `b(boolean)`. Template binding also checks with `instanceof` and casts before assigning to `O`. The type name gives a reader no clue that this is the template video view. It also sits right next to other one-letter types such as `e.e` and `e.h`, which handle other jobs.

The fix is a rename to `TemplateVideoView`, keeping the same package. I keep the package so the import paths and neighbouring types stay put and only the simple name changes. Moving it to a new package would touch far more and gain little here. I am also leaving the method names on the class (`a`, `b`, `f`, `i` and the rest) alone for now. Renaming those at the same time would make the change much bigger and harder to check. A type-only rename can be checked mechanically.

In this page that means the field declaration, every local variable, the `instanceof` checks and casts in the event handler, and the check and cast in template binding. The calls themselves do not change, and nor do the null checks or the fallbacks to `z`, `A` or `0L` when the view is missing. So apart from the type names the logic stays exactly as it is.

Outside this page, the class's own source file must be renamed and its declaration updated. Any other class that refers to `e.b` needs the same edit. That includes anything reading the public field `O`, which exposes the type to other code. I still need to check whether the view is registered with the virtual-view template system under a class reference or a string. A class literal will be caught by the compiler. A string holding the old fully qualified name would break quietly at runtime. I also need to look at keep or shrink rules that name the class, because a stale rule could let the renamed class be stripped or renamed again.

Edge cases come from the runtime type checks. The `instanceof` branches in the event handler and template binding only run when `findViewBaseByName` returns an instance of this class. If template inflation still made the old type, or a different one, those branches would be skipped without any error. Then `O` would stay null, and every caller would fall back to its defaults, so playback control and progress reporting would quietly stop working. This is the main risk to guard against.

A compile is the first check, since any leftover reference to `e.b` will fail to build. Beyond that, a test should inflate the reward template and assert that the named video view is found and assigned to `O`. It should also send the mute-toggle and pause events through the event handler and check that the view receives them. Reported played and end positions should still come from the view rather than the `z` and `A` fallbacks.